The video gallery adapter still calls helpers with unclear short names (m8.a_2, com.bumptech.glide.b_2 with methods like o and C, a.b()) and declares its item-count and item-id methods as a() and b(int). Those names don't match the RecyclerView.Adapter methods it claims to override, so the class doesn't fit the RecyclerView base class it extends and is hard to read or maintain. The adapter should use the real RecyclerView, Glide and Kotlin runtime APIs, in line with the sibling adapters and loader callbacks. Behaviour should stay the same: same null checks, thumbnail loading, duration text and refresh on update.

The adapter extends RecyclerView.Adapter and already overrides onBindViewHolder and onCreateViewHolder by their real names. The rest of it still uses names I can't map to anything readable. The null checks go through m8.a_2.g, m8.a_2.f and m8.a_2.d. The thumbnail is loaded through com.bumptech.glide.b_2.e(...).o(path).C(view). The list update ends with a.b(). The count and id methods are declared as a() and b(int) with @Override. Against the real RecyclerView.Adapter, a() and b(int) override nothing, so the @Override annotations don't line up with the base class, and a.b() has no clear target. This class can't work as a proper RecyclerView adapter until those names are right.

The fix is to use the APIs these calls clearly correspond to, going by their argument shapes and the message strings. Intrinsics.checkNotNullParameter fits the parameter checks with "holder", "item" and "parent". Intrinsics.checkNotNullExpressionValue fits the list element check. Intrinsics.checkNotNull fits the bare assertion on videoList. For the thumbnail I'll use Glide.with(applicationContext).load(path).into(thumbnail). The refresh becomes notifyDataSetChanged(), and the two methods become getItemCount() and getItemId(int). I'd rather keep the Kotlin Intrinsics calls than switch to Objects.requireNonNull or drop the checks. The sibling WhatsAppImagesAdapter and the loader callbacks are moving to the same Intrinsics and androidx names, so one style across the gallery code keeps it consistent, and it keeps the same exceptions and messages.

I want this to stay a renaming, not a behaviour change. The bind path still guards on the file being non-null, being typed VIDEO by KotlinUtilityKt.getMediaType and existing on disk before it loads anything. The duration is still set from the item as stored. getItemId still returns the position. The existing comments note a few quirks, and I'm leaving them alone here. A recycled holder whose new item fails the guard keeps the previous row's thumbnail and duration. Ids also shift whenever the list moves. Those belong in a separate change, and I don't want to mix them into this one. getItemCount keeps its null assertion, so a null videoList still fails loudly instead of quietly reporting zero items.

For the imports, I need com.bumptech.glide.Glide and kotlin.jvm.internal.Intrinsics. I should probably check whether VideoViewHolder or anything else in the file still refers to the unclear names. Other files move the same way: the image adapter, and the loader callbacks now use LoaderManager.LoaderCallbacks, CursorLoader, Timber and LiveData.postValue. Any caller that invoked a() or b(int) on this adapter directly would also need updating. A project-wide search for those calls is worth doing.

Tests should pin down a few things. getItemCount returns the list size. getItemId(n) returns n. The update method fires an onChanged callback on a registered AdapterDataObserver. onCreateViewHolder returns a VideoViewHolder. Binding a non-video or missing file leaves the holder untouched. Binding a valid video sets the duration text, and the Glide load goes to the thumbnail view.